The conversion managers (daily, frequency, LTV and in-app purchase) are hard to read. Local variables carry misspelled names such as "dailyenterence", "frequencyentence" and "httpgetransaction". Thread priorities and Calendar fields are passed as bare integers, and the code only makes sense with a comment translating each number. One LTV helper is named as if it answers "ready to send" when a true result actually means the send limit has been hit. I want these files renamed and cleaned up so the intent reads directly from the code, with no change in behaviour.

In this manager, `createConversionModel` builds an `a` record in a local called `dailyenterence`. It sets the next sequence number, the given time and 0 in the second int field. The send loop reads each row from the cursor into a variable of the same name. It deletes rows whose date is not today and sends today's row through a transaction local named `httpgetransaction`, calling `run()` inline. Both places that start the worker thread call `setPriority(1)`, and one of them carries a comment explaining that 1 is `Thread.MIN_PRIORITY`. None of this is wrong at runtime. The cost is all in reading: the names look like typos, and the magic number needs a comment to decode.

In this file I rename `dailyenterence` to `dailyentity` and `httpgetransaction` to `httpGetTransaction`. I also replace `1` with `Thread.MIN_PRIORITY`, which lets the comment drop the "Priority 1 is" explanation and keep only the reason, which is keeping network work behind UI threads. I could have left the literal and kept the comment, but the constant carries the meaning by itself and can't drift away from its explanation. Using the same value means thread scheduling is unchanged. The `b` callback, the 15000 ms timeouts and the date filter stay untouched, apart from the renamed variable being passed through.

The same pattern appears in the sibling managers, so they should change together to stay consistent. In the frequency manager, `frequencyentence` becomes `frequencyentity` and the parameter `lmedate` becomes `time`, matching the daily version. In the IAP manager only the priority and the transaction name need fixing. The LTV manager has the Calendar literals 2, 10, 12, 13 and 14, which become `Calendar.MONTH`, `HOUR`, `MINUTE`, `SECOND` and `MILLISECOND`. I keep the note that `HOUR` is the 12-hour field, since that subtlety is real. `isReadySendLog` returns true when the interval has not passed, which is the opposite of what its name suggests. Renaming it to `isSendLimitExceeded` (with its local renamed to `exceeded`) makes the caller's branch, which logs "exceeded the limit of send ltv.", read correctly. The comments that mention the old name need updating too. The helper is private, so probably nothing outside the class calls it, though a search is worth doing.

Because this is a pure rename and constant substitution, the useful tests are regression tests. The record built by `createConversionModel` should still hold the next number, the given time and 0. Stale daily rows should still be deleted rather than sent. The LTV end date should still be six months ahead with minute, second and millisecond cleared. The throttle result should be the same as before for the same count and last-send time.